Across the GraphQL query, mutation and input types, Apollo's InputFieldMarshaller is imported under the misleading alias newPercentageRating. Readers cannot tell what a marshaller() override returns. Every file should refer to the type by its real name so the marshalling code reads plainly.

In FetchWalletListQuery, marshaller() is declared to return newPercentageRating and builds an anonymous object of that type. It is really Apollo's InputFieldMarshaller, imported under an alias that says nothing about variable marshalling. The same alias recurs in PaymentCallbackInput, WalletAutoDebitMutation, JoinWithInviteCodeQuery, GetSavedCardsListQuery, UpiCollectAvailabilityQuery and the wallet mutations. Fixing only one file would leave the names inconsistent, so I rename it everywhere. I drop the alias from the import and use InputFieldMarshaller in the return type and the object expression.

Behaviour does not change. The marshal body that writes all five String! variables stays as it is. I leave the other aliases, such as getStarRating for InputFieldWriter, for a separate pass so this rename stays reviewable. Because the type is unchanged, the compiler is the main check: every file that still mentions newPercentageRating must be found. A test serializing FetchWalletListQuery's variables before and after should produce identical output.